The followers feed keeps its loading spinner up forever when the request fails. This happens when the server answers with any status other than "1", when the reply can't be parsed, or when the network errors out. The user stares at a spinner with no hint that anything went wrong. The spinner should go away in every one of those cases, and the user should get a short message saying the followers couldn't be loaded.

In FeedFragment, `pb` is shown when the view is built. The only thing that hides it is HideFollowersLoaderRunnable, which is posted 500 ms after the adapter is set. That happens only on the status "1" path. Three other paths leave it showing: a non-"1" status falls through the `if`, the JSONException catch calls AppLog.logException, and onErrorResponse calls AppLog.logVolleyError. On all three the indicator stays visible indefinitely.

I'll close each of those paths. I'll add an `else` for the non-"1" status and extend the catch block and onErrorResponse. Each one calls `pb.hide()` right away, with no delay, and shows a short Toast reading "Could not load followers". The success path and its delayed runnable stay as they are. The comment next to `pb.show()` should now say that failures hide the loader immediately.

The sibling fragments (Trending, Nearby, PostList) get the same treatment so the behaviour is consistent across screens. One risk is `getContext()` returning null if the response arrives after the fragment has detached. That probably still needs a look, perhaps with an `isAdded()` guard. Tests should pin down that a non-"1" status, malformed JSON and a VolleyError each leave `pb` hidden and show the toast. A status "1" reply should still hide `pb` only through the delayed runnable.